The survey form fragments send their network calls through a field named `dialogHelper`. They use it to check connectivity, post forms, post multipart uploads and serialize parameters to JSON. The name suggests a UI dialog utility, so anyone reading these fragments is misled about what the object does. The field should carry a name that says it is the HTTP API client, and request behaviour should stay exactly the same.

In this fragment, the same `dialogHelper` reference handles every networking step. `isNetworkAvailable()` gates the submit path. `postForm` sends the string parameters, and `postMultipartWithFiles` sends the image upload, which includes `profile_pic`. `requestHelper.encrypt` and `toJson` build the encrypted payload that goes out with the stored token. None of this has anything to do with dialogs, so the problem is only the name. The field probably lives in the shared base `SurveyFormFragment`, because FragmentSolarQuote, FragmentInsCables, WorkOrderFragment and ProjectInfoFragment all use it the same way. That means the rename has to happen in the base class and in every subclass together.

I am renaming the field to `apiClient` and not adding a second alias or wrapping it in a new object, because two names for one object would keep the confusion alive. The change is purely mechanical. The arguments, the parameter order, the choice of `encrypt` here against `encode` in some other fragments, and the token lookup all stay exactly as they are. I still need to search the whole project for any remaining `dialogHelper` references, including ones outside `SurveyFormFragment` subclasses, so the build does not break. There is no behaviour to test beyond compilation. A quick check that the form and multipart submissions still reach their endpoints with the same encrypted payloads is enough.